The task audit screen cannot be built through data binding: the mapper entry for the activity_task_audit layout tries to create its binding class directly, but that class is abstract and has no public two-argument constructor. The mapper should return a working, concrete binding for this layout, so the screen and its included toolbar inflate like every other layout.

Right now the LAYOUT_ACTIVITY_TASK_AUDIT case checks the tag against "layout/activity_task_audit_0" and then calls new ActivityTaskAuditBinding(component, view). ActivityTaskAuditBinding is abstract. Its only constructor is protected and takes a DataBindingComponent, the root view, a localFieldCount and a LayoutToolbarBinding. So that call cannot compile, and it could never produce an instance. Its class doc names ToolbarBinding as the concrete class. The fix is to construct ToolbarBinding(component, view) and change the import to match. Callers still receive an ActivityTaskAuditBinding through the ViewDataBinding return type.

I could instead follow the pattern of the neighbouring cases, such as ActivitySupremeVipBindingImpl, and add an Impl class. But the abstract class already points to ToolbarBinding, so a second concrete type would only duplicate it. I still need to check that ToolbarBinding extends ActivityTaskAuditBinding, exposes a (DataBindingComponent, View) constructor, and wires the included toolbar. The tag check and the IllegalArgumentException for a bad tag stay unchanged. A test should call getDataBinder with the valid tag and assert the result is an ActivityTaskAuditBinding with a non-null toolbar. It should also confirm that a wrong tag still throws.